The edit button on the review screen is wired through unclear internal names: a bare pickerLauncher field with a one-letter launch call, plus a direct class link to the editor screen. The review screen now exposes readable accessors instead. Tapping edit must still open the editor on the page being viewed, with the same document details, and return its result to the review screen.

Today the edit case in ReviewClickListener logs the analytics event and builds an Intent aimed at ModifyActivity.class. It fills in id, name, pages and indexPage, where indexPage is the ViewPager2's current item, and hands the Intent to reviewActivity2.pickerLauncher.a(intent, null). If document is null, Intrinsics.m("document") throws before any launch. The call through the field and the unclear method a no longer matches how ReviewActivity is now reached; the related callback already uses getResultCode, getData and getMimeType. So I will launch through getPickerLauncher().launch(intent, null). I still need to confirm that accessor exists on ReviewActivity.

I also want this listener to stop depending on the ModifyActivity type. I will target it with setClassName and its fully qualified name, and drop the import. I could keep the class literal, but that keeps the compile-time link I am trying to remove. The catch is that a name string is not checked by the compiler. I need to check that "solmenia.app.scannerpdf.ui.modify.ModifyActivity" matches the real class and its manifest entry. Otherwise the tap fails only at runtime.

A test should check four things. The launched Intent's component class name equals that string. It carries the four extras, with indexPage equal to the pager's current item. A null document still throws with nothing launched. An OK result with a document still updates the title and pages.